The sale details page, reached through the /home/sellDetails route, has a head row with area, month and index pickers, but none of them does anything when tapped. The page's binding only finds views by id and keeps the view model without wiring anything. As a result, tapping "指标" shows no index choices, choosing an index does not rename the chart, and tapping "区域" does not open the area list. The pickers should work as the page intends. There should also be a test that drives the page by its route and records screenshots of its screens.

Today the sell-details binding implementation maps only 16 views, and its `setViewModel` just stores the view model. It marks nothing dirty and asks for no rebind. Its execute step clears the dirty flags and does nothing more. So the area, month and index picker views in the head row carry no click commands, the index grid has no adapter, and the view model's `areaOnClickCommand`, `monthOnClickCommand`, `exponentOnClickCommand`, `itemBinding` and `observableList` are never reached. The page still loads its area ranking, but its pickers are dead.

The fix belongs in that binding. It should map 20 views, hold the three pickers as bindings 16 to 18 and the index RecyclerView as binding 19, and have `setViewModel` set a dirty flag, notify `BR.viewModel` and request a rebind. The execute step should then attach the click commands through mvvmhabit's ViewAdapter.onClickCommand and attach the grid through BindingRecyclerViewAdapters.setAdapter. It must return early when the view model is null, so an unbound layout does not crash. I am leaning on the existing adapter helpers instead of hand-written listeners because the other generated bindings in the project probably use them too, and the commands already exist on the view model.

On the test side, I add a case to HomeJobsTest that navigates to "/home/sellDetails" through ARouter, not through a direct Intent. That way the route itself is covered. The test waits for "广西" to show that the ranking loaded, then taps "指标" and waits for "饲料" to appear in the grid. It taps "饲料" and asserts that `tv_exponent` reads "饲料45552元". It then taps "区域" and expects an AreaListActivity to start next. It draws the sale details page and the area list through ScreenViews.draw so they can be looked at. The month picker is left unasserted here, and the test's doc comment is limited to the index and area pickers.

While I am in this file, the calendar step of the earlier test needs the same treatment. The CalendarActivity should be made visible and drawn as "Calendar" before the date is picked, so that screen is captured too. This needs the new imports for SellDetailsActivity and AreaListActivity.